Screens in the unqualified testing flow cannot get a CompletionViewModel from the WelsaRia UI feature module, so requesting one fails when it is first created. The module should supply one instance per scope, backed by the test analytics tracker, so the show and track events for a screen go to a single shared instance.

Today `definitions` in `WelsaRiaUIFeatureImpl` registers only `factory` bindings, such as `WelsaRiaProfileViewModel` and `InAppUpdateViewModel`. A factory builds a fresh instance on every request. Nothing binds `CompletionViewModel`. Its implementation, `TestAnalyticsTracker`, now calls `recordStart` in its show methods, and the matching track call logs the event that closes that timing. For this, callers within one scope probably need the same instance, so I register it with `scoped<CompletionViewModel>` rather than `factory`, bound to the interface type.

The constructor takes `UserLevelState` and an `AnalyticsTracker`. That tracker class now imports `tracking.AnalyticsTracker`, while this file already imports `toggles.AnalyticsTracker` for the factories. I write the tracking one fully qualified in the `get`, with a comment explaining why, because resolving the toggles one would pick the wrong binding. I add imports for `TestAnalyticsTracker`, `CompletionViewModel` and `UserLevelState`. Some loaded module must define `UserLevelState` and `tracking.AnalyticsTracker`, or creation still fails lazily; that still needs a look.

A test should pin down three things:
- Resolving `CompletionViewModel` twice in one scope returns the same `TestAnalyticsTracker`.
- Separate scopes get distinct instances.
- The injected tracker is the tracking binding.